The app's Koin module no longer compiles. The analytics wrapper type is now exposed as `AnalyticsProvider`, and the `AnalyticsProviders` constructor takes `firebaseAnalyticsProvider` and `appsFlyerAnalyticsProvider` instead of the old `i`-prefixed names. The module needs to build again and keep wiring the same instances.

Right now the module imports `IAnalyticsProvider` from `app.context.wrappers`. It resolves that type with `get<IAnalyticsProvider>()` and builds `AnalyticsProviders` with the named arguments `iCacheStore` and `iAnalyticsProvider`. Those names no longer match what the wrappers package and the `AnalyticsProviders` class now expose, so the file breaks. The analytics file already imports `AnalyticsProvider as AppsFlyerAnalyticsProvider`. I'll do the same here and import `AnalyticsProvider as IAnalyticsProvider`. That keeps the local `get<IAnalyticsProvider>()` lookup and any other uses in this module untouched, instead of renaming every reference.

The call site gets the new parameter names. `cacheStore` still goes into the first slot, now `firebaseAnalyticsProvider`, and `analyticsProvider` into the second, now `appsFlyerAnalyticsProvider`. I'm keeping that mapping as it is. Whether a `CacheStore` really belongs in a parameter named for Firebase depends on the declared types, which still need a look. A Koin module check test should confirm the graph resolves `AnalyticsProviders` with both dependencies. Other renames nearby, such as the navigator callback, are separate.